Two of the SDK's instrumented tests, `insuranceOptionsWithQuote` and `extraOnTheCarsPage`, each spell out the same seven-step walk from the landing screen to the search results. The steps are: open the search field, type DUB, pick the place, run the search, and wait for the results. The copies have already drifted apart. One waits for AvailabilityFragment to be shown as well as for a first result row, and the other waits only for the row. The walk should be written once, with one agreed wait, so both tests start from the same known state and future tests can reuse it.

Today `insuranceOptionsWithQuote` and `extraOnTheCarsPage` each run the same flow by hand. They tap `searchTv` on the landing view and set "DUB" into `toolbarSearchInput` in LocationsFragment. They wait until `locationsItemHeading` has a non-zero width, tap its parent, wait for SearchFragment to be shown, and tap `search_driver_CTA_search`. The last step differs. The insurance test waits for "AvailabilityFragment" to be in `shown(activity)` and for `results(activity)` to have a view holder at position 0. The car-page test waits only for the view holder.

That difference looks accidental rather than deliberate. The car-page test then reads `results(activity)!!` and taps a row, so it assumes it is on the availability screen. Checking only for a view holder could let it go on while the fragment transaction is still settling. The stricter condition is the right one to keep. For the car-page test that only narrows the wait; it asks for nothing the test doesn't already assume.

I'll move the sequence into a private helper, `searchDub(activity: GarnofenActivity)`, placed next to the other private helpers in the class, such as the one for the van's row. It takes the activity because every step needs it. It will end on the combined wait, so each caller picks up with the results showing their first row. I'm not making the search text a parameter, because both callers use DUB and the location step depends on that query giving a heading. A general "search for X" helper would hint at a flexibility nobody uses yet. I'm also not moving `startFlow()` into the helper. The tests still read more clearly when they start the flow themselves and then search, and another test might want to begin from the landing without searching.

For edge cases, the helper has to keep the null-safe width check on `locationsItemHeading`, since the heading may not be inflated yet when the wait starts. The `parent as View` cast stays exactly as it is now. The insurance test behaves the same as before, because its wait is unchanged. The car-page test gains the extra condition on AvailabilityFragment. That should hold whenever results are present, but it is worth running that test to confirm it still passes. Other tests in the class probably repeat this sequence too. They still need a look, and any that do could move to the helper as well.

Nothing outside the test class changes. No new assertions are needed. The point is that both tests keep pinning down what they did before: the van's additional-driver extra and quote in one, and the satellite navigation extra and basket totals in the other. Now they both begin from a guaranteed availability screen with a first row, and rerunning both tests after the change is the check.